The hand-written Moshi adapters under the request packages use Moshi's internal `Util` helpers, `unexpectedNull` and `missingProperty`, by that bare name. At call sites it reads like a generic utility, not the source of the validation messages. I want every such adapter to refer to these helpers under a name that says what they do. Parsing behaviour and error messages must stay exactly as they are.

Each adapter builds a list of error strings while reading. A key that holds JSON null adds `Util.unexpectedNull(...).message` and sets a "was null" flag. After `endObject`, a required value that is still null with the flag unset adds `Util.missingProperty(...).message`. The messages are then joined with newlines into one `JsonDataException`. In this file that applies to `coordinates` and `city`. The helpers themselves are fine. The problem is only that `Util` tells a reader nothing, and the same name appears in every adapter. Wrapping the calls in a new project-level helper would also work, but it adds indirection and another file for two one-line calls. An import alias (`Util as JsonErrors`) keeps the calls pointing at Moshi's functions and only changes the name used at each call site.

An alias cannot change behaviour, so the same arguments reach the same functions. That includes the case the file's comment describes, where `{"coordinates": null}` yields two messages. The work is mechanical but has to be complete. Every adapter importing `com.squareup.moshi.internal.Util` needs both the import and each call site switched, including the multi-line calls in the public-link and help-center adapters. I should probably search the project for any remaining bare `Util.` uses. A leftover would fail to compile because `Util` is no longer imported by that name. Existing tests that compare full exception messages for null, missing and combined cases should pass unchanged, and that is what they need to pin down.